TagDetailActivity fails to compile against the project's current module layout. The delegate-adapter base class, the API client and the view id references it uses no longer resolve under their old names. The same holds for the adapter methods it calls to get its sub-adapters and to register the footer click listener. Sibling activities such as the person-article and video-detail screens are being brought in line with the same APIs. This screen should build again and behave as before: the same views bound, the same divider, pull-to-refresh, load-more and footer retry on state 1106.

Right now TagDetailActivity imports BaseQfDelegateAdapter from com.qianfan.module_delegate_adapter and ApiClient from a package called http. Its ButterKnife bindings use R.ViewIds.* for back_tag_detail, title_tag_detail, share_tag_detail, rv_tag_detail and sw_tag_detail. It also calls adapter.getAdapters() to feed ModuleDivider and registers a BaseQfDelegateAdapter.OnFooterClickListener through setOnFooterClickListener. None of these names exist any more. The base adapter now lives in com.pelmevex.app63481.base.module, and the API client lives in network. View ids are the standard R.id, the sub-adapter accessor is getModules(), and the footer hook is setFooterListener taking a FooterClickListener.

The cleanest fix is to point this file at the names the rest of the app already uses. I don't want to add shims or aliases, and PersonArticleActivity, VLayoutDisplayActivity and PayContentVideoDetailActivity are getting some of the same renames. Keeping the old names alive somewhere would leave two vocabularies for one adapter. The onFooterClick(int) callback signature stays the same, so the body that reissues the request on state 1106 without touching page can stay as it is. The callback import stays the same too.

The binding class TagDetailActivity_ViewBinding hard-codes the same ids, so it has to move to R.id as well. Otherwise the @BindView annotations and the generated lookups would disagree. Its field-name error strings stay as they are. The ordering constraint still holds: the adapter must exist before ModuleDivider reads getModules(). I keep that sequence and its comment. I should still check that getModules() returns the same kind of collection ModuleDivider expects, since only its name changed here.

Testing is mostly compile-level, but a smoke test of this screen is still worth doing. It should inflate TagDetailActivity and confirm all five views bind without the findRequiredViewAsType exception, and that the divider draws between modules. Two behaviours should be pinned down: triggering the footer with state 1106 re-requests the current page with page unchanged, and other states do nothing there. Pull-to-refresh should still reset and reload.